After adding or deleting a shipping address, the view model reloads the address list through inline lambdas in two separate flow chains. We want each reload step as a named, standalone unit that can be reasoned about and tested on its own, with the same user-visible behaviour.

Right now both the add and delete chains in ShippingAddressViewModel catch errors by re-enabling the buttons and emitting the message. They then use flatMapLatest to switch to shippingAddressRepository.getShippingAddresses(). The add chain's onEach receives the new list. The delete chain's onEach calls userRepository.updateFavoritePickupPoint() and re-enables the buttons. The switch step is an anonymous lambda, so it is hard to name, inspect or exercise outside the whole chain.

I plan to swap flatMapLatest for transformLatest and pass it one dedicated object per operation, built with the view model so it can reach the repository. transformLatest keeps the cancel-on-new-value behaviour whatever each object emits, and matches flatMapLatest as long as each object emits everything from getShippingAddresses(). Flattening each upstream value into the full address list stays the same, so the downstream onEach blocks need no change. The two new classes have to be written in other files. A test should check that each object emits the repository's list and that a newer upstream value cancels the earlier collection.